The product detail floors and views cast mProduct to ProductDetailEntityBase every time they read skuId or number. The casts are noisy and fragile, and they need an extra import in each file. Since the product entity already exposes these fields, read them directly and drop the casts.

In PDJDBeanFloor, the JD-points click handler passes ((ProductDetailEntityBase) mProduct).skuId to PDTracker.trackEvent. The same cast shows up across the sibling floors and views: installment, star, style size and style count. It exists only to reach skuId or number, which presumably live on the base entity that mProduct's type already extends. In that case the cast is a no-op at runtime, but it ties each file to a weltetia common type. If the hierarchy ever changed, it could also fail with a ClassCastException. I should confirm that mProduct's declared type inherits skuId and number, so that the plain field access compiles.

My approach is to read mProduct.skuId directly and drop the ProductDetailEntityBase import in every affected file. I am not adding an accessor method, because the other code already reads fields like mProduct.mManageKey the same way. The tracked event names and values stay the same, so nothing observable changes. A test should check that "Productdetail_JDPoints" still goes out with the product's skuId when the floor is clicked.